Several local variables in the side-menu activity have names that hide their purpose or mislead. There are productBuildInfo and productBuildInfo1 for the design and image build info, productVarianta in a loop, and r for a cart item's refreshed price. A currency label is named priceTextViewSpecialOffers, a help background is mDrawable, and three help views are just i, j and v. Anyone reading or changing this code has to work out what each one holds. I want these locals renamed to say what they contain, with no change in behaviour, so the class is easier to maintain.

The activity builds a CustomizeProduct for some products, the coasters id among them. It scans productBuildInfos and keeps the entry whose type is DESIGN in productBuildInfo and the IMAGE entry in productBuildInfo1. It then passes width, height and overlay URL from the first, and both objects, to the constructor. The image info goes first and the design info last. With names that differ only by a trailing "1", that argument order is easy to misread, and it is easy to swap the two while editing. Elsewhere, a loop over productVariantsBuf uses productVarianta, the cart price refresh keeps the found price in r, updateCountryInfo holds the currency label in priceTextViewSpecialOffers, and the help setup uses mDrawable and single letters i, j, v.

The problem is readability, not behaviour. Every name here is local, so I can rename each one inside its scope and leave types, calls and control flow as they are. I'll use names that describe the contents: designBuildInfo and imageBuildInfo, price, currencyTextView, helpBackground, and questionMarkImage, helpLayout and infoImage for the three views hidden when PIO.isShowHelp() is false.

For the variant loop, productVariant is the obvious name, but the enclosing branch already declares a local productVariant just before the try block for the customize path. I need to check the scopes. The for-each sits in a separate block after the product-specific branch, so the earlier declaration should not be in scope there. If it were, Java would reject the shadowing at compile time, which makes it cheap to confirm. I'll build the file to be sure rather than assume.

I won't go further, such as pulling the DESIGN/IMAGE scan into a helper or guarding against a null designBuildInfo. The existing comment says a missing DESIGN entry throws, is caught, and is reported to the listener as failure. That is current behaviour, and a pure rename should not change it. Likewise r keeps its initial -1.0, which the comment says stays the price when no variant's SKU matches ignoring case. The renamed price keeps that value and the same break on first match. The currency text still comes from currency.getFormat() with "{1}" removed, and the help background keeps its 4f corner radius and header color.

Nothing outside this file should change, because none of these names are fields or parameters. Any other reference to, say, a member named mDrawable would be a different symbol. Still, I'll search the file to make sure I'm only touching the local declarations and their uses within each block. I especially need every use of productBuildInfo in the CustomizeProduct call to become designBuildInfo and productBuildInfo1 to become imageBuildInfo, keeping the positions.

Tests should pin down behaviour that must not move. For a product list with both DESIGN and IMAGE entries, the serialized customize_product extra should match what it was before, with the design dimensions and overlay, the image info in the fifth argument and the design info in the sixth. With DESIGN missing, the listener should still get the failure path. For the cart refresh, a matching SKU in a different case should set that variant's price, and no match should leave -1.0. Hiding help should still set all three views to GONE when they exist.